In the sell order details screen, the two helpers that put an icon on the left or right of a TextView are hard to read. The resource id parameter is named `drawable`, and the loaded Drawable is named `drawable1`, so an int id and a Drawable object look alike. Please give them clear, distinct names. Behaviour must not change, including passing 0 to clear the right-hand icon.

Today `setLeftDrawable` and `setRightDrawable` take an int called `drawable` and load it into a local called `drawable1`. They set its bounds from `getMinimumWidth` and `getMinimumHeight`, then pass it to `setCompoundDrawables`. The naming is backwards: the int is a resource id, not a drawable, and the suffixed local only exists because the good name is already taken. In `setRightDrawable` this makes the check `drawable == 0` easy to misread as a null test on an object. In fact 0 there means "clear the right-hand drawable", as the comment says.

I plan to rename the parameter to `resId` and the local to `drawable` in both methods. The logic, the bounds-before-setCompoundDrawables order noted in the doc comment, and the zero sentinel all stay as they are. I considered swapping the deprecated `getDrawable(int)` for a context-based lookup or a compound-drawables-with-intrinsic-bounds call. That would be a behaviour change and belongs in a separate piece of work. Both methods are private and only the parameter name changes, so callers need no edits. No test is really needed for a pure rename. If one is wanted, it should check that a nonzero id puts a drawable with minimum-size bounds on the correct side, and that 0 leaves the right slot null.